The no-argument callback type is named ActionProvider, but nothing in it provides anything. It is simply a callback that a control runs when clicked, dismissed or selected. That name misleads anyone reading the click, back-handler and highlight paths in the UI code, and it clashes with how the rest of the code talks about actions. I want the callback type to read as what it is, under the name Action, everywhere it appears: parameters, fields, locals and casts. Behaviour must not change at all. Only the vocabulary should change, so the UI code reads consistently.

In this file, every place that hands a callback to a widget casts the remembered value to ActionProvider. That covers the mode button passed to ToolPanels.clickable, the five pairs built for the plus-shaped tile grid, among them Undo, Preview, Cancel and Reset, the loop that unpacks each pair and hands its handler to clickable, and the call to ItemCardViews.backHandler. In each case the remembered object is a no-argument runnable lambda. The cast only exists because the composer's rememberedValue returns Object. The type is never asked to provide anything, so its name promises behaviour it does not have.

The fix is a rename of the type to Action, not a new wrapper or adapter. An adapter that converts ActionProvider into Action would leave two names for one concept and add an allocation inside remembered blocks, which matters in composition code. A rename keeps the remembered instances identical. Every cast keeps the same shape, so the remember-and-update logic around each handler is left alone. The grid offsets, list order and changed-bit masks passed to backHandler are untouched too.

A rename cannot be done file by file, because the signatures are shared. ToolPanels.clickable and ItemCardViews.backHandler must accept Action, and the same goes for SectionCards.renderSectionCard's onDone parameter and SectionItem's onClick field. The SectionItem constructors used by CropScreens, the ComposableDispatch constructors and their dispatch cases, DrawUtils.withHighlight and the runnable classes such as ActionRunner2 also have to follow. They probably implement the interface directly. I still need to search the whole project for any remaining ActionProvider reference, including generic uses such as lists of pairs, where the compiler will not catch a mismatch.

The edge cases are the raw casts. Because the Pair list in the tile loop is untyped, a missed constructor would only surface as a ClassCastException at runtime, when a tile is composed or clicked. It would not show up at compile time. The same holds for ComposableDispatch, which stores its arguments as Object and casts them back per switchId. Cases 0, 2 and 6 all cast firstValue, so each producing constructor and its consuming case must agree. Nullable uses also need care. SectionCards checks onClick for null to decide whether a chip is clickable, and that null check must survive unchanged.

I also have to confirm that no other type in the project is already called Action. If one is, imports would silently resolve to the wrong type. This matters most in packages that already import some framework action class.

For verification, a compile-level check covers most of the change. Beyond that, a UI test should still pin down real behaviour. Tapping each of the five preset tiles should run its handler. The mode button should still fire. The back handler should run only while its flag is true. On the crop screen, Cancel, Settings and Reset should appear in that order and each run its own action, and the card's onDone action should still fire. A chip whose onClick is null should still render without responding to taps.